The action URL router calls string helpers through names like StringUtils.a, StringUtils.b and WordUtils.a. Nothing about these names says what they do, so anyone reading the mailto handling, the share text or the dynamic resource routing has to work out the behaviour from context. A comment in the share code even just says the platform is "passed to WordUtils.a". The wanted outcome is for every one of these calls to read as the operation it performs, with comments to match. Routing, mailto field handling and share text must behave exactly as they do today.

The router does three things with these helpers. When it builds a mail compose intent from a MailTo, it checks each field with StringUtils.a and adds only the non-empty ones: to, the bcc value read from the header map under "bcc", cc, subject and body. For share text, it lowercases the platform name with Locale.ENGLISH and passes the result to WordUtils.a. For dynamic content, it takes the URI path and uses StringUtils.b to strip "/resource/dynamic/" from its start. The problem is that the name "a" is overloaded. It takes a single string here and different argument lists in other places, so a reader cannot tell these calls apart or be sure what each one checks.

The helpers probably come from commons-lang, since other classes import org.apache.commons.lang3 directly, but I will confirm this against this file's imports. I am naming each call after what the surrounding code relies on. The mailto guards become StringUtils.isEmpty, WordUtils.a becomes WordUtils.capitalize, and StringUtils.b becomes StringUtils.removeStart. I am not switching to isBlank or writing inline prefix checks, because either would quietly change behaviour. With isEmpty, a whitespace-only field is still added, the same as before. removeStart returns the path unchanged when the prefix is missing and tolerates null. I also rewrite the comment that names WordUtils.a.

Other classes need the same treatment: UriUtils, the purchase tracking events, IssueUtils, the subscription codes fragment, the tracking service and the OkHttp interceptor. Any remaining single-letter helper calls elsewhere still need a look. Tests should pin three things. First, a mailto with empty parts adds only the filled fields, including bcc. Second, the dynamic path comes out without the prefix, and the path is left unchanged when the prefix is absent. Third, the platform string keeps its capitalised form in the share text.